Click throttling on views is set up through several different extension helpers across the match module (setOnIntervalClickListener, singleClick, setClickListener). The upload button on the schedule ranking screen should use the single shared throttled-click helper, like the other screens, so repeated taps behave consistently.

Right now ivUpload in MatchScheduleRankingActivity is wired with setOnIntervalClickListener(), called with an empty argument list and a trailing lambda. The lambda turns on loading and then removes the header items and empty slots before the upload. Other screens, such as the pop-ups and the create-plan activity, move to setThrottledClick from com.tordario.basic.expand, so this activity should use it as well. That lets the old helper import go away. The lambda body stays as it is. There are no labelled returns in it, so unlike MatchGroupBuildPop and MatchCreatePlanActivity no return@ labels need renaming.

I still need to check that setThrottledClick's interval is close to what setOnIntervalClickListener used. Otherwise a fast double tap on upload could fire onLoading and the removeAll steps twice. A test should confirm that two quick taps give a single upload, and that a tap after the interval still runs normally.